The code calls Kotlin runtime helpers through short, unclear aliases: od.NoWhenBranchMatchedException, zd.Intrinsics with e and d, Unit.a, and j on Function1 lambdas. This makes it hard to read and maintain. Every caller should use the standard Kotlin library names instead, starting with CopyType.getTitle, without changing behaviour.

CopyType.getTitle imports NoWhenBranchMatchedException from od and Intrinsics from zd. It calls Intrinsics.e on the context parameter and Intrinsics.d on the chosen title string. Those calls do the parameter null check and the expression-value null check, but the names hide that. I am moving the imports to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter and checkNotNullExpressionValue. The ordinal-based switch, the default branch that throws, and the message strings passed to the checks all stay as they are.

This cannot be done in one file. Sibling classes call the same helpers: MainPingObserver, MainLocationObserver, MainFragmentPermissionDeniedAction and BluetoothDisabledHandler. Their Function1 lambdas also implement j and return Unit.a, so those become invoke and Unit.INSTANCE. Any caller still on the old names has to be found, or the build breaks. A test should check that getTitle returns the right string for each constant and throws when context is null.